Every API callback subclass currently overrides an untyped onApiSuccess(ApiResult, Object) and only forwards, with unchecked casts, to a typed helper. The callbacks should state their result and data types in their declarations and receive typed arguments directly, so that mismatches surface at compile time instead of as ClassCastExceptions.

Today UserAlbumCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the result to UserAlbumResult and the data to List<PostModel>, then calls showAlbum. The List cast is unchecked. It verifies only the raw type, not the elements. The same forwarding pattern repeats in the album, news, post detail, school, city, chapter and class score callbacks. Once ApiModelResultCallback takes two type parameters, one for the result and one for the data, each subclass can declare them, here UserAlbumResult and List<PostModel>. The typed helper then becomes the onApiSuccess override itself, and the forwarding method disappears.

I prefer this to keeping per-class helpers with tighter casts, because the casts are exactly the problem. The base class still has to be checked to see where it produces the typed values. Any subclasses not updated here would probably still need type arguments or would fall back to raw types. onError and the other failure path keep calling endRefresh unchanged. A test should confirm that a UserAlbumResult reply reaches onApiSuccess, sets activity.user, and loads the list.